The audio cache capacity is written as the literal 1024 in several places where cache maps get built. There is already a helper that reports the default size, but nothing ties it to those literals. Changing the capacity therefore means hunting down every copy, and a missed copy leaves maps with different sizes. The wanted outcome is one authoritative capacity value, used everywhere a cache map is created.

In AudioCacheService, AudioCacheMap is built with a hard-coded 1024 in three places: the field initializer for cacheMap, the branch that rebuilds it when it is null or AudioCacheMap.EMPTY, and the path that creates a fresh map when getCacheMap(filename) returns null. defaultCacheSize() also returns 1024, and its comment only says it matches the literal. That is a promise nothing enforces. The simplest fix is to make the helper the source and call defaultCacheSize() at each construction site, instead of adding another constant beside it. The comment should then say it sets the capacity rather than mirroring it.

The saver, loader and updater probably build maps too. I need to look at each one and switch any 1024 there to defaultCacheSize(), so the new comment is true. The field initializer calls a static method, which is fine during construction. A test should check that maps from each creation path, including the EMPTY-replacement path and the null-callingMap path, report the capacity returned by defaultCacheSize().